Tests run in one process that keeps the promotion screen's static state. Once a test ends the game, that screen counts as finished, so later tests cannot paint it the way a freshly started process would. Tests need a way to put it back into that fresh state, so its loading bar can be checked.

MenuScreen keeps a static `finished` flag, and `paint` (with its condition corrected to `!finished`) only draws while the screen is not finished. The game's end sets the screen finished. On a device that is harmless, because the process ends with the game. Under Robolectric the process lives on across tests, so any test that paints the screen after another has ended the game sees it already finished. The existing helper that ends the game and restores the menu state probably does not touch this flag.

I'll add a static helper in GameHost that sets the flag back to false through reflection. I'd rather not add a test-only setter to MenuScreen itself. The field is static, so I set it on null after `setAccessible`. If the field is renamed, the helper should fail loudly, so it wraps `ReflectiveOperationException` in an `AssertionError`. The test calls the helper, paints onto an 800x480 bitmap, and asserts that the last colour set is the bar's fill, 0xFF0000.